Several screens and holders that work with the plan configuration view model expect members it does not have. The meal type toggle, the calorie goal sheet, the goal screen's reload after a plan save, the meal proportion editor and the plan screen's initial load all call into the view model under names it does not offer, so they cannot be wired up. The view model needs to expose these operations under the names those callers use, reusing the plan logic it already has, so that toggling meals, saving goals and adjusting proportions behave as the screens expect.

The view model already holds the pieces these callers need: a navigation events channel that reports the calorie plan being saved, onPlanAction with OnConfirm, the current user and Health Connect repository, the meal percentage use case, and helpers such as UserSyncFlow and UpdateUserLocalLambda. It just offers none of them under the names the callers use. It even keeps a short alias, userUpdatedEvent over saveResultLive, for the same reason. So I mean to add thin members that forward to this existing logic rather than reworking the callers or adding new behaviour.

Most members are plain delegation. value returns this, because some holders treat it as a lazily built holder and read .value. userSyncFlow and validateAndAdjustMealProportions return LiveData built with liveData(coroutineContext), matching how the holders observe results. The proportion check runs updateMealPercentageUseCase on Dispatchers.IO. It emits Response.Success holding the user that was passed in, or Response.Error holding the caught exception. updateUserPlan forwards to UpdateUserLocalLambda. loadConfiguration fills user from currentUserUseCase. It only replaces dailyRecord when getDailyRecord for today returns Response.Success, so a failed lookup leaves the previous record in place.

For onPlanUpdated I expose navigationEvents through receiveAsFlow, which needs the Flow and receiveAsFlow imports. Since this reads the channel, each event goes to a single collector, and any other reader of navigationEvents would compete for it. That probably needs a look if more than the goal screen collects. updatePlanAndMacros fires onPlanAction(OnConfirm) and then calls onDone right away, so onDone does not wait for the save to finish. Callers that need the stored result should watch the save event instead.

Tests should check several things. userSyncFlow should emit true once UserSyncFlow saves the toggle. validateAndAdjustMealProportions should emit Success with the same user when the use case completes, and Error when it throws. loadConfiguration should keep the old dailyRecord when the repository returns anything other than Success. An event sent on navigationEvents should reach a collector of onPlanUpdated.